The text-editing dialog in the photo editor is hard to read and maintain. Its window setup, keyboard call and list layout use bare numbers such as -1, 0 and 2, and a string literal for the input method service, with comments explaining what each number means. The RecyclerView field is called colorRecycler although it only ever displays fonts. Views are fetched with redundant casts. The same kind of cleanup is happening across the editor code. The wanted result is the same behaviour, written with named platform constants and accurate names, so the comments no longer have to translate magic values.

Right now onStart in TextDialogFragment calls setLayout(-1, -1) and sets a ColorDrawable(0) background, with a comment explaining that -1 means MATCH_PARENT and 0 is transparent. The view setup looks up the input method manager with the string "input_method". It builds a LinearLayoutManager with orientation 0 and calls toggleSoftInput(2, 0). Each of these needs a comment to decode it. The values are correct, but a reader has to trust the comments, and if a comment drifts from the code nothing catches it.

The fix is to use the constants the platform already provides. For the window that means ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT. For the service lookup it is Context.INPUT_METHOD_SERVICE, and for the layout manager LinearLayoutManager.HORIZONTAL. For the keyboard it is InputMethodManager.SHOW_FORCED. All of these resolve to the values already in use, so runtime behaviour stays the same. Once the code names them, the decoding comments become redundant. I'll cut them down to what still adds meaning, namely that the layout covers the whole window and that the keyboard opens without waiting for focus. Context and Color need imports. ViewGroup is probably already imported for onCreateView, but I should check.

The field colorRecycler is misnamed. Its adapter is fontAdapter, set inside the font-loading callback, and selecting an item sets the typeface on inputText. I'll rename it to fontRecycler everywhere it is used: the declaration, the setAdapter call in the loader callback, and the setup in the view initialisation. The view id add_text_color_picker_recycler_view also carries the wrong meaning. Renaming it would mean touching the layout XML, though, so I'll leave the id alone for now and only rename the Java field. The colorText field really is about colour, so it stays as it is.

The casts on findViewById results can go. With a compile SDK that has the generic findViewById, the return type is inferred from the assignment target. The InputMethodManager cast on getSystemService has to stay, because getSystemService(String) returns Object. I could switch to the class-based getSystemService overload, but that depends on the API level, and the string-constant form is the smallest change that removes the magic value.

Edge cases are few because the values are identical. toggleSoftInput with SHOW_FORCED is deprecated on newer platforms. Replacing it would change behaviour, and this pass is meant to be behaviour-neutral, so I won't touch it. The null check on getDialog() stays. The same pattern is being applied in EditorView, which gets its RelativeLayout rule constants and a styleable index. It is also being applied to the findViewById casts in FoldActivity, FiltersFragment and EmojiStickerDialog, so this file should follow the same conventions.

Testing is mostly about confirming nothing changed. The dialog should still fill the window with a transparent background. The font list should still scroll horizontally and apply a typeface when tapped. The keyboard should still open when the dialog appears. An instrumentation test could open the fragment with extra_input_text and extra_color_code and assert several things. The EditText should show that text in that colour. The recycler's layout manager should be horizontal. The window's layout params should match the parent in both dimensions.